Several types and methods that this converter uses have been renamed or reshaped elsewhere in the project. The text-body reader, the theme-font reader, the shape text-anchor setup and the cell-value reader still use the old names, so the code no longer builds against them. The call sites need to follow the current names and signatures. Behaviour must not change: text bodies, paragraph breaks, run formatting, theme fonts and formula cells should load exactly as before, because layout and saved output depend on them.

Today this converter still calls the old API in four places. The shape text setup calls body.setVerticalAnchor. readThemeFonts keeps the styles part in an XmlPart and finds the fonts element through root.child. readTextBody takes a TextBodyBuilder, toggles batch mode with setBatchMode, and casts documents.get(0) to Sheet. It also builds Paragraph3 objects with getProperties, split, getStart and getLength, and adds TextRun objects whose getFormat it passes to applyRunProperties. readCellValue takes a CellValueInfo and prepends '=' through a TextBase cast. The other classes have moved on: the view code now gets a BulletParagraph through getParagraph, and the writer code uses new setter names. So these calls no longer resolve.

The fix is to rename each call site to its counterpart and keep the logic as it is. body.setVerticalAnchor becomes setAnchor. The styles part is typed as XmlDeclaration, and the fonts node is found through standaloneAttr.findChild("fonts", 0). That field name looks odd for a root element, so I still need to check that it is the element the old root pointed at and that getStylesPart really returns that type. In readTextBody, the builder becomes a BulletParagraph. setBatchMode becomes setEnabled, and getBlock(0) returns the Sheet with no cast. Paragraphs become ParagraphNode, with getListInfo in place of getProperties. The split moves to splitAt, using startPosition() + length() and a null BaseShapeNode. Runs come from addTextRun as TextRunRecord3, and ensureChildren supplies the format object. In readCellValue, CellValueInfo becomes CellTypeHolder, and the prepend becomes prependChar, which needs no cast.

I am not adding shims or adapters that keep the old names alive. The rest of the sweep has already dropped them, as the view and writer code shows. A second set of names would only invite drift. Each new name here is a direct replacement, so the control flow stays identical. This is a rename and must not become a chance to restructure the reader.

I need to keep the edge cases exactly as they are. New paragraphs still go in at Integer.MAX_VALUE, after all existing ones, and their space-after is still cleared before processShapeNode applies their own properties. On a line break, the split still happens at the paragraph's end offset, so text read so far stays in the old paragraph, and the new paragraph's space-before is set to 0.0. The previous enabled state is captured once and restored at the end, and the hyperlink handler is still released afterwards. For cells, the formula text is still duplicated before '=' is prepended, so formulaStr itself stays unchanged. A cell with no f, v or inline text still yields null. I should confirm that setEnabled returns the prior state the way setBatchMode did, because readTextBody depends on that for the restore. I also need to check that ensureChildren hands back the same format object that getFormat did, rather than a fresh one.

Other callers of readTextBody and readCellValue probably still pass the old argument types, so they need the same update. Any other use of setVerticalAnchor or the XmlPart styles accessor in the project also needs a look.

A test should load a text body with two paragraphs and a line break. It should check the paragraph count, the zeroed spacing on each side of the break, that run text and formatting are applied, and that the builder's prior enabled state is restored. A second test should read a formula cell and check the leading '=' and that the cell type is left alone. A third should read a styles part with a fonts element and check that theme fonts load as before.